When file access is denied in the web view, the app sets the sheet type to FileAccessDenied, but the sheet is driven through a generic screen navigator call and not through the bottom sheet's own state. The denial message should reliably appear as a bottom sheet, so users understand why the file action failed.

In the permission-result branch of WebViewFactoryLambda, when the result's flag `a` is true, the code writes SheetType.FileAccessDenied.instance into the MutableState held in `viewClient`. It then casts `onCreated` to ScreenNavigator and calls its opaque `c()` method. That call is unclear, and it ties sheet visibility to a navigator abstraction, not to the bottom sheet itself. I want the sheet to be shown through a bottom-sheet state object with an explicit `show()`. So `onCreated` becomes a ViraBottomSheetState, and the import switches to match.

Because the lambda casts its captured values blindly, whoever builds this lambda must now pass a ViraBottomSheetState in that slot. Otherwise it throws a ClassCastException at runtime. Other call sites probably change with it, and that still needs checking. The Callback branch and the fallback branch that uses the resource Context keep the same code. A test should confirm that a denied result sets FileAccessDenied and then leaves the sheet state visible, in that order.